The fragments and activities carry single-use local variables that add noise without adding meaning. Examples are a Gson instance used once to parse a response and an ad view assigned to a local only to be inserted with a redundant Object cast. Inline these so the code reads more directly, with no change in behaviour.

In TransactionFragment, the onLoad callback creates a local Gson named gson and uses it once to parse response.toString() into a TransactionHistoryPojo. addNativeAdViewToList builds a NativeBannerAdView into a local, then adds it to transactionHistoryList at AD_INDEX with an explicit (Object) cast. Neither local is read again. The cast is probably redundant, because the element type appears to be Object. RedeemFragment and ScratchActivity repeat the same patterns, for example the intermediate check boolean and the date-string locals in getTodayDateString. I'll tidy them together so the files stay consistent.

I'll inline the value at its only point of use rather than turn Gson into a shared field. A field would add state and change lifetime for no real gain, whereas inlining keeps one new Gson per response, as now. The recursion, the AD_INDEX + AD_OFFSET + 1 step and the status-code branching stay untouched. Existing list and ad-placement behaviour is what any test should confirm still holds, since nothing observable should change.